Article containers built for the news pager are tagged with a bare numeric literal that has no obvious meaning and is easy to break. The recycling in NewsPagerAdapter depends on that tag, so it should use a named, stable resource id that both sides share.

Right now ArticleWebViewFactory wraps each article WebView in a full-size FrameLayout and calls setTag(1305937590) on it. NewsPagerAdapter recycles only containers that carry this tag, so the literal is the only link between the two classes. Nothing in the code explains the number. It can drift out of sync with whatever the adapter compares against, and it looks like it might collide with a resource id. I want to declare a proper id resource, news_article_holder, and tag the container with R.id.news_article_holder. That gives a stable, aapt-assigned value that both classes can reference by name.

I'm keeping setTag(Object) and not switching to the keyed setTag(int, Object). The adapter probably checks getTag() directly, so the single-tag form keeps the change small. I still need to confirm how the adapter checks it: if it compares with equals against an Integer, the match holds. Other work that has to happen: add the id to the library's ids resource, import the library R class, and change NewsPagerAdapter so it checks the same R.id value. A test should build a container through the factory and verify that the adapter's recycle check accepts it, and also that an untagged view is not recycled.